The signature SDK tests cover registration, signing, PIN changes and disconnects, but nothing checks that a user can actually get a certificate. Issuing one is the longest flow the SDK has: the identity form, the recorded video check, the PIN prompt, the authority's asynchronous issuance, and then the certificate appearing in the user's list. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that issues a certificate for a valid applicant and then finds it in the certificate list, marked valid and showing the holder's Latin name.

The helper near the bottom of the test class does two things in one block. It starts a dispatcher thread that sends a request to the SDK. It then takes the next intent started on the application, asserts that it opens RequestDialogActivity, builds that activity, types the PIN into its first EditText and calls okClicked. Finally it waits for the dispatcher to die and returns the reply. The PIN step can only be reached through a dispatcher request.

Certificate issuance also asks for the PIN through the same RequestDialogActivity, because the authority has the device make and use a key over the socket. But that prompt is not driven by a dispatcher thread in the test. It comes after the issue screen has handed off the video. So I split the dialog handling into its own answerPin(String) method, and the old helper calls it between starting the dispatcher and waiting for it. Copying those five lines into the new test would also work. Having one place that knows how the PIN dialog is found and filled is better, because the next flow that needs a PIN gets it for free.

The new test registers with "1357" and fills an IssueCertInfo. It opens IssueCertActivity through MSAU.showIssueCert, wrapping the checked MSAUSDKException in an AssertionError since the lambda cannot throw it. I call nextStep(null) and expect EkycActivity to be started. I do not run the camera screen. Instead I feed the issue activity a RESULT_OK whose "EKYC_RECORDED_VIDEO_FILE" extra is a File named video.mp4. That file probably never exists on disk, so I need to check that nothing between here and the stub server tries to read real bytes from it. Then I answer the PIN, wait until the issue activity finishes, and assert its result code is RESULT_OK. I am probably relying on a nextStarted overload that takes an activity; I need to check it exists.

The applicant's data has to pass the SDK's validation. The rules test shows that 0012345678 is rejected as a national id and 0012345679 is accepted. It also shows that Persian first names and future birth years are refused. So I use 0012345679, "Ali Rezaei" and a birth year of 1370. I also give a national card serial, which the rules test does not exercise. The stub MSAU server probably needs to answer the issue request, report progress on the status endpoint, and then list the new certificate. I need to look at whether it already does.

The issuance is asynchronous. IssueCertRequestHandler sleeps between status polls, and EkycPollTask waits up to its timeout. Both values are public static mutable fields today, which only makes sense as test hooks. This test does not shorten them and relies on waitFor instead, so I turn them into private static final constants. That way no test can leave them changed for the next one.

The second half checks what the user would actually see. I open the main menu, press certListButton, and wait until at least one CertItemView is present. I click the first one. CertDetailsActivity is then already started, so I open it with an empty action. The details screen must show "معتبر", the validity label, and the name "Ali Rezaei". That ties the Latin names from the request to what the authority issued, and confirms the certificate's status reads as valid rather than merely present.